The proto message classes in com.briralix.generator.proto point at interfaces and marker types in several outside packages, such as quiz.app.proto.model.QuizResultOrBuilder and app.shared.chat.model.ProtoBuilderMarker. Those references probably don't resolve, or at least tie the generated messages to unrelated packages. Each message should depend only on types within its own package, so the package compiles and stays self-contained.

Right now QuizProto$QuizResult and its nested Builder implement quiz.app.proto.model.QuizResultOrBuilder through a fully qualified name. QuizProto$GameState's getQuizOrBuilder and getQuizOrBuilderList return that same outside type. The AppSharedProto messages are in the same state. Their Builder constructors take one of four marker types across the files (DefaultConstructorMarker, ProtoBuilderArg, ProtoBuilderMarker, AccessMarker), all imported from packages outside com.briralix.generator.proto. I'm pointing everything at same-package types: a plain QuizResultOrBuilder, and one shared ConstructorMarker for every marker-typed Builder constructor. Those types probably need to exist in this package, so I have to check that they do.

For QuizProto$QuizResult, dropping the qualifier is enough. Its Builder declaration and GameState's accessor signatures have to agree on the same interface, or the element type of quiz_ won't match. The marker constructors ignore their argument and only call this() or the same super constructor, so renaming the parameter type changes no behaviour. I still need to check that dynamicMethod and any other callers pass ConstructorMarker. A compile of the whole package is the real check, along with a round-trip test of QuizResult inside GameState.